The helper that produces random bytes is named as if it only makes IVs, yet initAESRandomKey uses it to make keys, which misleads readers. HexUtil also logs under EncryptUtil's class and has an unclear local name. The names should say what things actually are.

Today initAESRandomKey calls generateRandomIv(length), holds the result in a variable called iv, and hex-encodes it into 2 × length characters. generateRandomIv itself just fills a byte array from SecureRandomUtil.getInstance(). Nothing in it is specific to IVs, so the name and the local names describe one caller's use rather than what the method does. Adding a separate key method would duplicate identical logic. I prefer to give the one method a neutral name and rename the locals to match. The method is public, so I still need to find and update every caller of the old name in the project. The behaviour stays the same: a negative length still throws NegativeArraySizeException.

In HexUtil the logger is created with EncryptUtil.class, so its log lines are attributed to the wrong class. It should use HexUtil.class. I also rename hesStrDest to upperHexString there, which is purely cosmetic. The odd-length handling stays as it is: the last character is dropped. Tests should check that the random-bytes method returns exactly the requested number of bytes and that a negative length throws. They should also check that initAESRandomKey(16) yields 32 hex characters that decode back to 16 bytes.